Every screen built on the base fragment pops up its first-time help as soon as it resumes. Some screens, such as one that inflates its own layout or fills it in asynchronously, need to show that help themselves once they are ready. Such screens also have no shared way to inflate and bind their own layout. Without that, help appears too early and view binding gets duplicated.

Right now BaseFragment's onResume always calls displayAutomaticHelp(), so a subclass cannot put the help off until its content is ready, short of leaving displayAutomaticHelp empty and calling its own method instead. The cleanest fix is an overridable switch, autostartHelp(), that defaults to true. onResume then calls displayAutomaticHelp() only when it returns true. Screens that opt out can still call displayAutomaticHelp() themselves, and the existing subclasses keep their current behaviour. The second need is for fragments that override onCreateView. Binding currently happens in onViewCreated only when views is null. I'll add inflateView(inflater, container, savedState, layoutId), which inflates without attaching to the container and calls bindViewContent right away. The views null-check in onViewCreated then keeps the binding from running a second time.

One edge case is a fragment that opts out and never calls the help itself. Its help simply won't show, which is that subclass's responsibility. Probably the datasheet fragment is the first to use both hooks, and its changes need a look. Tests should pin down that, with the default, help fires on resume, and with autostartHelp returning false, it does not. They should also pin down that inflateView followed by onViewCreated binds only once.